Some data-loading paths in this class crash or leave stale state behind. Leader booth lists that come back null throw a NullPointerException instead of being treated as empty. The "optimised" shortcut is used even when the caller does not want it, and it leaves an old receive buffer in the log. A failed startup-credential check leaves the parser delimiters in a non-default state. All of these paths should end cleanly and predictably.

In the method that builds tlvStr2, the early exit currently depends only on isOptimised(). When it is taken, it sets log.error_code to 0 and returns, but log.rcv_buff still holds whatever the previous request left there. Callers probably read rcv_buff next and parse old data. I will make the shortcut also depend on rem, the flag this method already has in scope, so it only applies when the caller allows it. I will also clear rcv_buff to an empty string, so "success with nothing received" really is empty. The two loops over glbObj.leader_proboothid_lst and over the local list a call size() with no null check. When the earlier fetch returns no rows these are probably null, and the loop throws. Putting the null test in the loop condition means zero iterations, and the new lists created just above stay empty. That is less intrusive than wrapping each loop body in an if.

When check_startup_credentials returns false, the method returns straight away. That happens before dblib.pme.delim and this.log.delim get back the "\\." value the later code expects. So the next caller splits responses on the wrong delimiter. I will set both to "\\." on that branch before returning false. The other exits that change delimiters probably need the same check. Tests should cover null booth lists, rem being false while isOptimised() is true, and the delimiters after a failed credential check.